Every generated deserializer, including the Instagram integration lookup response parser, takes the shared deserialization context type as its options parameter. That type is being replaced by a differently named options type, so these signatures must follow. Otherwise the deserializers stop compiling against the shared contract and callers can no longer invoke them.

Right now InstagramIntegrationResponseDeserializer overrides deserialize(JsonNode, DeserializationContext) and forwards to parse with the same parameter. parse returns null for a null or JSON-null node. Per its doc comment, a non-object also gives null unless strictFormat makes it throw. The Deserializer interface is moving to DeserializeOptions, so I switch both the override and the public parse method to DeserializeOptions. The same edit goes into every sibling deserializer, such as the Version, UserProfile, AwsAccessInfo and CoolListResponse ones. I change only the type and keep the variable name context, so the bodies and their behaviour stay the same. I could keep an overload that accepts the old type, but that would split callers across two signatures for no gain. It is cleaner to move everything at once.

I still need to check what else uses DeserializationContext. That means the import in this file, any nested calls that pass context into other parsers, and any direct callers of parse. Tests should pin three things with the new options type: null and JSON-null give null, a non-object gives null by default and throws under strictFormat, and a valid object still parses.